The main canvas is hard to read and its names mislead. The field that holds the pause menu is called `optionScreen`, and the one that holds the score screen is called `helpScreen`. The thread launcher has the odd name `start2`. Key handling compares against bare numbers like 48–57, 35, 42 and 1/2/5/6/8, so nobody can tell which keys or game actions are meant. I want the names to say what they are and the key checks to read as the platform's key and action names. Input behaviour must stay exactly the same, and the existing tests must keep working.

Right now `MainCanvas` keeps two static screen references, `optionScreen` of type `PlayScreen` and `helpScreen` of type `ScoreScreen`. `GameScreen` assigns a new `PlayScreen` to the first when keyPulse 12 or 13 fires, which is the pause path. `GameObject` checks `currentScreen` against it for the menu's touch handling. The test helper `Phone.pause` and `TouchTest` both wait on it as "the pause menu". The second field holds the end-of-round `ScoreScreen`. Neither name matches its use, so I'm renaming them to `pauseScreen` and `scoreScreen` and updating every reader and writer. That means `GameScreen`, `GameObject`, `Phone` and `TouchTest`. A full project search for the old names should confirm nothing else refers to them.

`start2` only spawns the thread. I'm renaming it to `start`. Whatever starts the canvas, probably the MIDlet, has to call the new name, and I still need to find that call site.

In `keyPressed` and `keyReleased` the raw numbers are exactly the MIDP `Canvas` constants. 48 through 57 are `KEY_NUM0`–`KEY_NUM9`, 35 is `KEY_POUND` and 42 is `KEY_STAR`. Inside the `getGameAction` switches, 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. `MainCanvas` extends `Canvas`, so these names resolve without qualification and compile to the same values. The switch behaviour is therefore identical. Writing `keyCode - KEY_NUM0` for the array index also keeps the same slot mapping: digit n goes to `keyHeld[n]` and `keyPulse[n]`. I'm not touching the letter-key cases such as 67/99 and 87/119. They are ASCII codes with no `Canvas` constant, and a named constant of my own isn't worth it here. The `case 3` in the release-side action switch has no matching game action name that I know of. Its meaning is unclear, so I leave it numeric.

One spot runs the opposite way. The 87/119 release case writes `keyHeld[UP] = false`. That uses the game-action constant as an array slot, which only works because `UP` happens to be 1. Everywhere else, `keyHeld` is indexed by plain slot numbers, and in the action switches "up" maps to slot 2, not 1. Leaving `UP` there would invite a reader to assume the "up" slot is meant. So I'm writing the literal 1 there, which keeps the current behaviour and stops mixing two meanings of the constant. Whether slot 1 is really the right slot for that key is a separate question I'm not changing here. I'll check it against the matching press case.

I considered making named constants for the `keyHeld` slots (2, 4, 5, 6, 8, 10, 11 and so on) as well. That would touch every screen that reads `keyHeld` and `keyPulse`, which is a much larger change. It's better kept out of a rename-only cleanup. Using the platform's own constants is the smallest step that makes the switch labels self-explanatory.

Since nothing should change at runtime, the existing tests are the guard. `Phone.pause` must still see `currentScreen == pauseScreen` after pressing -6. `TouchTest` must still reach the pause menu by tapping the corner and return to the board. A small extra test would help pin the key mapping. Pressing and releasing `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` should set and clear `keyHeld` slots 0–9, 10 and 11. The press should also set `keyPulse` for the digits.